Screens bind their view models to layouts using hardcoded integer variable IDs such as 1, 2, 4, 5 and 7. These numbers silently break whenever the generated data-binding IDs shift, leaving views bound to nothing or to the wrong variable. Each screen should reference its layout variable by name so bindings stay correct across builds.

Right now AddPayYearActivity's getVariableId returns the literal 4. The same pattern appears across the home, record and note screens, which return 1, 2, 5 or 7. These literals stand in for generated BR constants, and the BR class numbers its fields from whatever variable names exist across all layouts. Adding or renaming any variable anywhere can renumber them. The numbers also differ by screen: 1 is baseViewModel everywhere it appears, 7 is viewModel, and 5 was recordViewModel. One stale comment even tries to explain this mapping. Nothing checks any of it at compile time.

For this screen I want BR.payYearViewModel instead, with an import of the app's BR. I'd rather not keep the numbers and document them. Only the symbolic reference survives regeneration, and a typo becomes a compile error. I still need to confirm that activity_add_pay_year declares a variable named payYearViewModel. The noteone3sdk module must import its own BR, not the app's. A useful test is to inflate each screen and assert that its binding's view model variable is non-null.